The search results adapter is hard to read and maintain. Each smart-answer case (Quran, poem, hadith, colour, cook, video list, movie, weather, dictionary, official site, downloads) uses throwaway names: loop variables all called q, views called type1, type2, description_custom or proccess, builders called sb12, counters numbered 1 and 2, and a separate pager12 for videos. The pager's auto-scroll is started through an unclear one-letter call. The cook case even puts image links into a list named for text. I want clear, meaningful names throughout, with exactly the same behaviour, so later fixes to these cases are easier to review.

Today getView in the adapter builds each smart answer by inflating a pager or a static layout and filling it. The pager cases all call pager.j() before setInterval(5000). What j does cannot be told from the name. The auto-scroll pager has a readable method for starting auto-scroll, which I expect is startAutoScroll, and I switch to that. Before relying on it, I need to check that it does exactly what j does, so that each pager still starts scrolling the same way. The rest is naming: q stands for a verse group, a poem, a hadith, a colour, a food item or a video depending on the case. The views type1 and type2 actually show the Moein and Dehkhoda meanings. description_custom is just the description view, reused in the official site, movie and weather cases.

I am going with a pure renaming and not a restructure, such as pulling each case into its own method, to keep the change easy to verify. Every rename keeps the same object flowing to the same setter. Two spots touch scope. The cook case fills textSnippets with image links and passes them to ImageSnippetAdapter. I point it at imageSnippets instead, which the video case already assigns without declaring, so it is declared outside the switch. I need to confirm that nothing after the cook case reads textSnippets expecting the food links. In the video case, pager12 is a local of the same pager type. Since pager is also assigned without a declaration in the Quran case, it lives in an enclosing scope, so I can reuse it and drop pager12.

The renamed locals share one switch scope. description is declared in the official site case and then reassigned in the movie and weather cases, as description_custom was, which Java permits. listText is declared in the downloads case and reassigned in the cook case, as sb12 was. I still need to check that none of the new names (description, preparation, holder, listText, hotTrendCounter, downloadCounter, moeinView, dehkhodaView) collides with an existing local or hides a field in a confusing way.

The counters have to keep their exact logic. The hot trends loop appends first and then breaks when ++hotTrendCounter > 7, so at most 8 titles appear. The download loop appends, breaks when the counter is >= 5, and otherwise adds 2. That stops after the fourth item, which matches the comment. I only rename these and do not touch the comparisons.

For the plain result rows, the current code fetches a fresh LayoutInflater from the context's system service each time a row is created. I reuse the inflater that the smart-answer branch already uses. I need to confirm that this inflater is reachable and non-null in the result branch too, probably as a field set up in the constructor. I also rename the holder from text to holder, because text.title reads as if it were a string. The snippet adapters in the same package get matching parameter renames and use Context.LAYOUT_INFLATER_SERVICE in place of the raw string. ColorSnippetAdapter drops its duplicate host2 field in favour of the inherited host.

A test should confirm that behaviour does not change. Each pager should still get an interval of 5000 and open on its last page. The Quran snippets should still join ayat with " , ". Poems should still produce one line per mesraa plus a blank line after each bayt. Hot trends should list at most 8 titles and downloads at most 4. The cook pager should show the food image links. Video thumbnails should keep the static host prefix. Recycled result rows should reuse the holder from the tag and render HTML in the title and snippet.